In the chat screen with my health adviser, the "more" popup menu has entries for adding a comment on the adviser and for viewing service records, but tapping either one does nothing. Users need both entries to open the matching screens so they can review their adviser and see past service orders.

ChatActivity's onClick switch has cases such as R.id.iv_left, but nothing for R.id.tv_add_comment or R.id.tv_server_record. Those views sit in the more-popup's content, which is probably wired to this same listener, so taps on them fall through with no effect. I'll add two cases that first call dissMorePopupWindow(), so the popup doesn't stay over the new screen, and then start the target activity. The comment case opens Comment with an "hmid" extra taken from UserManager.getInsatance(this).getHealthid(), converted to a String because Comment reads it as a string extra. The records case opens FuwuOrder with no extras. Both need imports.

A test should open the popup, tap each entry, and check what starts next: Comment with hmid equal to the user's health id ("1" in the test setup), and FuwuOrder by class name. The test reopens the popup before the second tap because the first tap dismisses it.